The listener and helper classes around Contactinfo_Activity use meaningless parameter and local names such as contactinfo_activity, adapterview, i and l. This makes the code hard to read and review. They should use descriptive names that match the Android callback signatures, with no change in behaviour.

SuggestionClickListener takes the activity as contactinfo_activity. Its onItemClick receives adapterview, view, i and l. It uses i to look up companyIds, hides the keyboard, then uses i to read the picked item from adapterview, sets the text of companyNameEdit and hides companyListView. The names say nothing about their role. The same pattern runs through the sibling classes: the result item listener, the key and touch listeners, the adapters and the async tasks. So I am renaming them together for consistency.

I will use the conventional Android names parent, position and id, and call the constructor argument activity, keeping the this.activity assignment explicit. This is a pure rename. The lookups, flags and the setVisibility(8) call stay exactly as they are. The only risk is a missed reference, which the compiler would catch. A test should confirm that clicking a suggestion still sets selectedDocId, pickedCompany and its length as before.